The home screen's title slider uses an adapter class still called SliderAdapterExample, a leftover sample-code name. It says nothing about what the class does, which is cycling post titles that open a post when tapped. Give it a name that describes that role, with no change in behaviour.

Today NewHomeFragment sets up imageSlider with a ten-second scroll time, the SIMPLETRANSFORMATION animation and auto-cycling, then attaches a new SliderAdapterExample. That inner class extends SliderViewAdapter over list_category_slider. Per its doc comment, it binds only the title text and a click that opens the post by its WordPress id. So it is really a headline ticker, and the "Example" name misleads anyone reading the fragment. I'll rename it to NewsTickerAdapter.

This is a pure rename. I keep the nested SliderAdapterVH name, because only the outer name is misleading. The generic parameter has to change to NewsTickerAdapter.SliderAdapterVH, and the instantiation inside the try block must match. I still need to search the project for other references to SliderAdapterExample, such as other instantiations or casts, since a public inner class could be referenced elsewhere. The build compiling is the real check. A quick manual pass should confirm the slider still cycles titles and opens the right post on tap.